The application object hands out its shared helpers through accessors whose names do not match what they return. getStore returns a VolumeController, getSettings a SoundPlayer, getStageCache a ChannelManager, getSounds an ImageCache, and getProjects a block registry that actually holds missions and is read with getBlock and getBlocks. Every activity that reads these calls is misleading. Each accessor, field and registry method should be named after what it actually provides, and behaviour should not change at all.

In MissionActivity's setup, application.getProjects() fills missionProvider, getStore() fills backgroundMusic, getSettings() fills soundManager, and getStageCache() fills effectPlayer. Then missionProvider.getBlock(level) looks up the mission, and the activity finishes if that lookup returns null. The types are right, but the names suggest a project store, settings and a stage cache. The registry's type and method names also say "block" even though the activity gets a mission from it. Because the application, the registry and every caller use these names, I rename them all in one pass. The registry becomes a mission registry with getMission, getMissions and clearMissions. In StackApplication the fields and getters take their type names: getVolumeController, getSoundPlayer, getMissionRegistry, getChannelManager and getImageCache.

I keep this a pure rename. Construction order in onCreate, the reset order in releaseAll and the level fallback logic all stay as they are. I don't rename the activity's own local fields such as backgroundMusic, because that would widen the change with no benefit. MainActivity and FreeMotionActivity use the same getters and registry methods, so they must change together, and any other caller elsewhere still needs a look. The compiler will catch anything missed. For a test, I would check that a known level still yields a mission, that an unknown level still finishes the activity, and that releaseAll still clears the registry.